Interstitial events are still built from the rewarded-event owner. They take the event name prefix from that owner's analytics reporter and use its tag and count. These events should instead come from the rewarded-video-shown owner, so they carry its ad key prefix, placement and attempt count and match how that flow reports.

Right now InterstitialEventLambda holds a RewardedEventLambda as owner. When it builds a CommonRewardedEvent, it takes the name from owner.analyticsReporter.eventPrefix joined directly to eventSuffix, with no separator. It also passes owner.tag and owner.count after deviceClass and orientation. I want this lambda tied to RewardedVideoShownLambda instead. So the owner type changes, and the three values come from that class: settings.adKeyPrefix for the prefix, placement in the tag's position and attempts in the count's position. I keep the argument order and the no-separator concatenation the comment describes, so the event shape does not change and only its sources do.

Every place that constructs InterstitialEventLambda probably passes a RewardedEventLambda today, so those callers need a look and must now pass the shown-video owner. I also need to confirm that placement and attempts have the types CommonRewardedEvent expects in those slots. A test should build the lambda with a known adKeyPrefix, suffix, placement and attempts. It should then check that the event name is the prefix and suffix joined with no separator, and that placement and attempts land in the right fields.